The online-count fragment refers to its layout, views and colors by raw integer values rather than by named resource references. Nothing ties those numbers to the resources they are meant to point at. Adding, removing or renaming any resource can shift the values that get generated, and the fragment would then bind the wrong views, route clicks to the wrong handlers, or crash when it inflates. I want every resource reference in this fragment to use the named resource it means. The fragment's current behaviour must not change, so rebuilding the project can no longer break it.

Right now this fragment is held together by bare integers. The field bindings for tv_tip, tv_num, tv_choose_area, mLineChart, tv_day, tv_week and tv_month each carry a number. So do the click annotation and the switch in onClick, the show view passed to stateDelegate.bindViewsFromView, the chart line color in setData, the layout returned by getLayoutId, and the four picker colors. The same bindViewsFromView call already uses R.id.line1, so the class can see R, and mixing the two styles makes the numeric ones stand out even more.

The problem is that these literals only work as long as the generated resource table happens to assign exactly those values. Every resource change can renumber the table. When that happens, the annotations and the binding class point at the wrong ids, and the switch falls through to cases that no longer match. The fragment then fails either silently or with a missing-view exception from findRequiredView. The sibling OnlineInfoFragment, MainFragment and the generated OnlineInfoFragment_ViewBinding have the same weakness, so I am fixing this across them together rather than in one place.

I am replacing each literal with its named constant: R.id for views, R.color for colors and R.layout for the layout. I considered keeping the numbers and adding comments, or pulling them into local constants. That keeps the fragility and only documents it. Looking ids up at runtime with getIdentifier would lose the compile-time check and would not satisfy the annotations. To pick each name I use the field it binds and the binding class's field descriptions. The binding class for the sibling fragment, for example, pairs 2131297018 with tv_num and 2131296930 with tv_choose_area, and this fragment uses the same values. The remaining ids match their fields the same way: the day, week and month text views and lc_onling_rate for the chart. For the non-view resources I am choosing show_vg for the state delegate, fragment_online_num for the layout, chart_line_color for the line, and black20 for all four picker colors. That last one keeps the picker's single repeated value.

There is one constraint to watch. Both the ButterKnife annotations and the switch cases need compile-time constants. That holds for R fields in an application module, which this probably is, but I need to check it. If the class lived in a library module, the switch would have to become an if/else chain. The name lc_onling_rate looks misspelled, but I am leaving it alone, because it has to match the layout's id exactly.

The companion binding class for this fragment probably also holds raw ids. It has to change in step with the fragment, or the fields and listeners will bind to stale values. The same goes for the other fragments that share the pattern.

For tests, I want inflating the fragment to bind every annotated field without a missing-view error. Tapping day, week and month should set date types 0, 1 and 2, and tapping the area label should open the picker without reloading. The chart should still use the same line color, and after loading, the newest point should be highlighted. Ideally the test rebuilds with an extra resource added first, to show that nothing drifts.